The date picker in OfflineTimePickerHelper logs through Timber with an unclear method name, `Timber.a`, instead of the standard debug call. The same odd `a`, `b`, `c` and `o` calls appear elsewhere too. Diagnostic output should go through the usual Timber log levels so it is readable and leveled correctly.

In `show()`, OfflineTimePickerHelper logs the parsed max date and then the format/value parsing details, including the year, month and day indices. Both calls go through `Timber.a`. The name is unclear. It matches none of Timber's normal level methods, so it says nothing about severity, and whether it even reaches the planted trees probably still needs a look. These messages are plain diagnostic traces for working out how the picker preset is computed, so debug level fits. I'm switching both to `Timber.d` and leaving the message text as it is.

I won't add a wrapper or a project-specific logging helper. Standard Timber calls are what the rest of the code reads most naturally. The same pattern shows up in TimePickerHandler, routing and web code, and campaign code, so those get the same treatment: `a` or `b` to `d`, `c` to `e` for exceptions, `o` to `w` for warnings. Behaviour doesn't change beyond logging, so there is nothing functional to test. A compile check and a log check showing the debug lines appear are enough.